Toolbar icon buttons are announced to screen readers and other accessibility services with no label, because their icons carry no content description. Each button should expose its item's hint as its description, and the toolbar test should check that an accessible label exists.

Right now IconToolbarItem passes null as the Icon's contentDescription, so accessibility tooling sees an unlabeled clickable. ToolbarTest even notes this: it finds buttons only by hasClickAction because the icons have no description. Each item already has a hint, which is the natural label, so I'll pass iconToolbarItem.hint as the contentDescription. That beats adding a separate semantics label, because the text lives in one place. While there, I'll fix the tint comment that points at a hard-coded line number and say "drawn above" instead. A line reference goes stale.

In the test, I'll keep locating buttons by click action, since it gives the order and skips the separator, which has no click action. I'll update the comment to say that. I'll also add one assertion that a node described as "Edit" has a click action. That ties the description to a clickable button rather than to some stray node. The existing count of 3 and the click-order checks stay as they are.